The CMS page's loading spinner never goes away. When a page load finishes, the presenter tells the view to show loading again instead of hiding it. A cancelled load also keeps parsing every remaining module after it has given up, which wastes work. The presenter also needs to move to the shared CMS module model (`CmsModuleItem` in, `CmsModuleWrapper` rows out) and to the relocated job factory and favourites request. The catering-reservation and member-card refreshers need to be able to swap individual rows in the presenter's list and in the view.

`CmsPresenter` loads a page in a coroutine. It fetches the member's favourite IDs, requests the CMS response for the page type, collects header modules, binds the updatable ones through `bindModule`, and parses everything through `parseModules`. The parsed rows accumulate in `cmsItems`, and `finishLoading` resets the `loading` flag. The obvious bug is in `finishLoading`: it calls `cmsView.showLoading()`. So the spinner is re-shown at exactly the point where it should disappear. The fix is to call `hideLoading()` there. A test should confirm that the view receives `hideLoading` once a load completes or fails, and that `loading` is false afterwards.

The second problem is in `parseModules`. It wraps the parsing in `suspendCancellableCoroutine` and checks `continuation.isCancelled` at the top of each iteration. When the check fires, it resumes with a `CancellationException` but then carries on through the remaining modules. The trailing code after the loop probably resumes again with the collected items. Running parsers after the caller has gone away is pointless at best. I want to return from the `suspendCancellableCoroutine` block right after resuming with the exception, and update the comment to say parsing stops. The edge cases are cancellation before the first module and cancellation partway through. In both, no further parser should be invoked. A test could cancel the scope while the parsers run and assert that later parsers never see their module.

The rest is a model migration. The module type the presenter receives moves from the BFF package's `CmsModuleResponse` to `app.cms.model.CmsModuleItem`. The parsers, judging by the new `CmsModuleParser` interface, now take a `CmsModuleItem<*, *>` and return typed `CmsModuleWrapper` rows. So `headerModels`, the `bindModule` parameter, the erased cast before `parser.parse`, and the `parseModules` signature all switch to `CmsModuleItem`. The `parseModules` return type tightens from `List<Any>` to `List<CmsModuleWrapper<*>>`. I leave `cmsItems` as `MutableList<Any>`, because the wrapper rows fit there and I would rather not touch every consumer of it now. The unchecked cast stays as it is: type arguments are erased, and a mismatch still surfaces inside `parse`.

Alongside this, `JobFactory` moves to the `util` package and `FavoriteListRequest` to `app.favorite`. The request's entry point is now `fetch()` instead of `request()`, so the call in the load coroutine changes to match. I should double-check that `fetch()` still returns the ID list that `setupMemberCollectionIds` expects.

The catering and member-card callbacks now live as top-level classes in the `app.cms` package. They share a private extension on `CmsPresenter` that writes a new row into `cmsItems` at a given index and then calls `cmsView.updateModule`. For that extension to reach the presenter's state, `cmsView` and `cmsItems` go from private to internal. I prefer that over adding public mutator methods on the presenter: it keeps the surface module-scoped, and the extension already guards against null items and out-of-range indices.

Beyond the presenter, the view implementations, including the new `CmsPageFragment`, and every parser need to compile against the new types. The updater classes referenced in `bindModule` probably need a look to make sure they hand `CmsModuleItem` and the new callbacks through. Tests worth adding cover the spinner fix and the early stop on cancellation. They should also cover the row-replacement path: an index inside `cmsItems` gets replaced and reported to the view, while an out-of-range index or a null item leaves both untouched.